The ledger balances screen does not compile against the current project. It imports ApiCallback and DateUtils2 from a bare api package that no longer matches the app.api layout, and it sends its close broadcast through an unclear s0.a_2 helper. It should build cleanly and behave as it does now.

LedgerBalancesActivity still imports ApiCallback and DateUtils2 from api, while its neighbours AccountingApi, ApiSession, SocietyApi and UrlService already come from app.api. Other activities are being moved to app.api for these same two classes, so I am making the same fix here. Before the screen finishes, it builds an "action" intent with code 12 and passes it to a_2.b(LedgerBalancesActivity.this).d(intent). Other screens are being switched to LocalBroadcastManager.getInstance(...), with d becoming sendBroadcast and e becoming sendBroadcastSync. That mapping tells me d here is the asynchronous send.

So I am replacing the call with LocalBroadcastManager.getInstance(LedgerBalancesActivity.this).sendBroadcast(intent), which keeps the delivery asynchronous, and importing the androidx class in place of s0.a_2. I am not moving to sendBroadcastSync, because that would change delivery timing relative to finish(). Receivers still match on the "action" filter and code 12. The test I care about is that whatever listens for code 12 still gets it once this screen closes.